The two do-nothing callbacks that Bootstrap passes to InputDialog.instance.launch are named Pool and Queue. Those names say nothing about which dialog action each one answers. They should be named for their roles, ok and back, matching the other dialog-launching tasks, so readers can tell them apart.

Bootstrap.run hands InputDialog.instance.launch a description from Platform.describe(), two Callback subclasses and the value 3, then sets Engine.mode to the dialog. Both nested callbacks are empty and differ only in name. Pool and Queue read like data structures, so nothing signals that the first argument is the confirm handler and the second is the back handler. The doc comment does not carry that either. The sibling task that calls start is taking its classes to OkCallback and BackCallback, so I use the same names here for consistency. I keep them as nested classes rather than sharing one top-level type, because the project keeps these per task.

This is a rename only. Argument order, the literal 3 and the assignment after launch all stay as they are. I also reword the comment so it says Engine.mode records the dialog only after launch returns, which is what the code does. Any other references to Bootstrap.Pool or Bootstrap.Queue, such as reflection or serialized names, still need a look. A test would confirm that launch receives an OkCallback first and a BackCallback second, and that Engine.mode is the dialog afterward.